In BackupService, both summarize and restore hold the parsed backup in a one-letter local named `b`. In restore it is used across a long transaction block full of comments about delete and insert ordering, and a bare `b.molds`, `b.scans`, `b.settings` reads poorly next to them. I want that local to have a descriptive name in both functions so the code reads at a glance. Behaviour must not change at all: same parsing, same order of deletes and inserts, same transaction boundary, same exceptions, same summary values.

Right now summarize calls parse(text), stores the result in `b`, and builds a BackupSummary from b.createdAt and the sizes of b.molds, b.batches, b.points and b.scans. restore also parses into `b` before opening db.transaction. It then deletes, and after that inserts b.molds, b.moldFields, b.batches, b.points, b.scans, b.scanValues and b.settings in that order, with comments that explain the ordering and the rollback when Base64.decode throws. The only problem is readability. `b` tells a reader nothing, and in restore its use sits a fair distance from where it is declared, below the delete block and its comments.

I'm renaming it to `backup`, which matches the class and the summary type and says exactly what the value is. I'll keep it a plain rename. Destructuring the parsed object or moving the inserts into a helper would also remove the short name, but either one would change the structure of the transaction block. The comments there depend on exact ordering and on everything staying inside one transaction, so I don't want to touch that structure for a naming fix. The rename is local to these two functions. Nothing outside them can refer to a local, so no other code needs changing. I should check that `backup` doesn't shadow an existing property or parameter in scope and that nothing else in the class is named that. The BackupSummary line gets longer, so it may need wrapping if the project enforces a line limit.

No new test is needed, because behaviour is unchanged. The existing tests should still cover it: summarize counts on a valid file, an invalid file raising InvalidBackupException before any delete, and a malformed rawPayload rolling back to the previous data. They should pass unchanged.